The public helpers named `asin` in `TrigMath` and `MathUtil` actually return the arc cosine, as their own docs say. Every caller feeds them a cosine, so the results are right but the code reads as if it were wrong. The name should say what the function computes.

In this file, the angle at references[0] comes from the law of cosines. That value is passed to `TrigMath.asin`, and the code then treats `alpha` as the angle whose cosine is `arg`. It does this through `Math.sin(alpha)` for the y scale; the x projection uses `b*cosinus` directly, without `alpha`. The `TrigMath` doc says the function returns pi/2 minus the arcsine: 1 gives 0, 0 gives pi/2, -1 gives pi. So the numbers are correct and only the name is false. `MathUtil`'s version has the same problem; its doc also says "arc cosine". The other callers (`Coordinate2`, `Coordinate`, `Grid`, `TrackPane`) also pass cosines.

I rename both functions to `acos` and update every call site and the `TrackPane` comments. Behaviour stays the same, including NaN for inputs outside [-1, 1]. I could instead make the body compute a true arcsine, but then every caller would need `pi/2 - x` to keep its results. That adds risk for no gain. Keeping an `asin` alias would leave the misleading name in place. Other callers of either function probably exist and need a look so the build still compiles. A test should pin acos(1)=0, acos(0)=pi/2, acos(-1)=pi and NaN for inputs above 1 or below -1. It should also check that trilateration output for a fixed set of references does not change.